Nothing in the parser tests checks how a PixelTexture's image field is read. We need a test proving that exactly the declared pixels are consumed and that fields after the image, such as repeatS, are still parsed correctly, so regressions surface.

The parser tests check node order and types, but none touch the SFImage value of a PixelTexture. That field is unusual. It starts with width, height and component count, followed by width times height pixel values, with no brackets to mark where it ends. So the reader has to count its way to the end. Too few or too many values read would leave the token stream out of step, and the next field would be misread. I'm not changing the parser here. I want a test that pins the behaviour down, and I still need to check how the field reader decides how many integers to take.

I'll use a minimal document: a 2 by 1 image with one component and pixels 255 and 0, followed by repeatS FALSE. I build it through VRMLNodeManager with J3DToolkitImpl, the same way the other tests do, and cast the first node to VRMLPixelTexture. The test asserts that _image.pixels equals {255, 0} and that _repeatS is false. That covers the pixel count and the recovery of the following field in one case.